The time-slot selection screen resets the picked date, from/to times and slot id by hand in three separate places: when a new date's slots arrive, when the slot list is cleared, and when a launched screen returns a successful result. If someone adds a new selection field and misses one spot, checkout could send a slot the screen no longer shows. I'd like a single place that defines what "no slot selected" means, with behaviour otherwise unchanged.

Right now the activity resets mSelectedDate, mSelectedFromTime, mSelectedToTime and mSelectedDateTimeSlotId to empty strings in three spots. The first is where mTimeSlotInfo is replaced by selectedTimeSlotInfo, just before every entry in mDateListInfo is deselected. The second is where mTimeSlotInfo is cleared, the date adapter is notified, and rvTimeAvailable and txtError are hidden. The third is the activity-result callback, which resets the fields on RESULT_OK and then calls apiGetBookingTimeSlotList. The three copies match today. The risk is that they drift apart: whatever checkout reads from these fields has to agree with what the screen displays, and a stale slot id that survives one reset path would be sent silently.

I'll move the four assignments into one private helper with a short comment explaining why it exists, and call it from all three places at the same point the inline code ran. That keeps the ordering around the adapter updates, the visibility changes and the API call exactly as it is. I considered folding the four strings into a single nullable selection object, which would make "nothing selected" one value. But that means touching every reader of these fields, and probably the checkout hand-off too. That is more than this cleanup needs, so I'm keeping the fields and centralising only the reset.

Behaviour should not change. A test should drive each of the three paths (the new slot list arriving, the list being cleared, and a RESULT_OK return) and check that all four fields end up empty afterwards.